The watch screen's view model publishes which video source is selected as observable UI state, although that value is only needed internally to build later requests to the video server. Keep it internal so the screen cannot depend on it, and tidy the surrounding code: shorter doc comments and a more compact request helper. Voice, episode and video loading must behave exactly as before.

Right now `source` in `WatchViewModel` is a `mutableStateOf` delegate with a private setter, so Compose tracks it and any screen can read it. `loadVoices` assigns it, and it is probably used when building later request paths for episodes and videos. Nothing in the model suggests the UI needs to recompose on it; `voices`, `voice` and `loading` already carry the visible state. I'll make it a plain `private var source: VideoSource? = null`. Keeping it as snapshot state with a private getter would also work, but it would be observable machinery nobody reads. Before doing this, I need to check every caller of `viewModel.source` in the watch screen or elsewhere and change them to keep the selected source in their own state or pass it in, since those reads will no longer compile.

The `get` helper opens the connection, sets the User-Agent from `BuildConfig.USER_AGENT` and reads the body on `Dispatchers.IO`. I'll rewrite it with `run` on the connection so there is no temporary variable. The header and read order, the dispatcher and the returned text all stay the same. I'll also shorten the class and `loadVoices` doc comments without changing what they say. A test should confirm that after `loadVoices(source)`, later loads still request paths with the same source, and that `voices` is still parsed from non-empty lines.